The payment screen still keeps its pay-flow records in the older separate database, while the rest of the app now works against the single Room database behind DbManager. A payment saved for offline upload, the check that decides whether a payment finished, and the "uploaded" mark afterwards should all go to the same database the rest of the app uses. Otherwise records written here are probably invisible to code that reads pay flows elsewhere, and the app keeps two database files in step.

Today PayDetailsLayout goes through AppDatabase.getInstance().payFlowDao() in three places. It inserts the flow built by saveFlowData with hasUploadFlag "0". It looks up the row by placedOrderBean's saleid to decide that payment is finished and the cart can be cleared. After retcode 0 it sets hasUploadFlag to "1" and updates the row. Every other store access I am moving is already on DbManager.db, so this screen is the odd one out. It has to move to DbManager, or its rows land in a different file from everything else.

I am pointing all three calls at DbManager.db.payFlowDao. The DAO there is reached as a property, and I am using its addPayFlow and updatePayFlow methods, which I still need to confirm exist with matching signatures. The existing queryBysaleId also filters on cashid, sid and spid, and it is being changed to return a non-null PayFlow. That does not fit here: the old call matched on saleid alone, and the caller handles a missing row through date?.let. So I am adding getPayFlowBySaleId to PayFlowDao, filtering only on saleid and returning PayFlow?, to keep that behaviour. The lookup stays inside withContext(Dispatchers.IO), and success is still judged by whether the local row exists, not by the upload result.

Any other users of AppDatabase still need a look before that class can go. A test should pin down that after a payment the row is in DbManager's database with hasUploadFlag "0". It should check that the saleid lookup finds that row whatever its cashid. It should also check that the flag becomes "1" only after a retcode 0 upload.